The pair-list callbacks carry misleading names. In PairItemClickListener, a tap on a frozen or flagged row calls `onRenameAction`. What that callback really does is show the pair-limit dialog, not start a rename. The adapter's other callbacks are named just as loosely. Anyone reading the click handling gets the wrong idea of what a tap does. The callbacks should be named for their real effect so the handlers read truthfully.

In mode 0, PairItemClickListener takes a tap on a frozen row, or on one whose `flag` is set, and calls `callbacks.onRenameAction`. Otherwise it cycles the orientation and writes the result through PairStorage. In the menu branch, a non-frozen row with the flag set also calls `onRenameAction` and returns before building the popup. MainActivity wires that callback to `PairActionHandler(this, 3)`, which brings up the pair-limit dialog. So the name and the header comment both say "rename" when the real result is a pair-limit prompt. The adapter's other callback names are off in the same way. I'm renaming all seven in PairListAdapter to match what each handler does: `onLaunchPair`, `onDeletePair`, `onShowPairLimit`, `onToggleFolder`, `onDeleteFolder`, `onEditPair` and `onRecolorFolder`.

Behaviour should not change at all. Each handler index stays bound to the same callback slot, only under its new name. I'm renaming rather than rewiring so nothing routes differently. Every caller has to move together: this listener, PairDeleteMenuListener, FolderMenuItemListener, ItemClickDispatcher and MainActivity's construction of the adapter. The comments saying "rename" need updating as well. A test should check that a frozen or flagged tap still reaches handler index 3 and never reaches the orientation update.